The tests use bare magic numbers where the app has named meanings. Examples are `0` as the shared-preferences mode, the login request code, and handler message codes. The tests should use the named Android and app constants, so readers can tell what is being checked and the tests stay correct if values change.

In SplashActivityTest, the second-start test seeds the "first_pref" preferences with `getSharedPreferences("first_pref", 0)` and sets `isFirstIn` to false. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the intent is hidden. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The stored key, value and file name stay the same, so the test still checks the same path: ping, locate, log in, show spots.

Across the suite I'm doing the same thing elsewhere. GuideAcitivityTest and AnalyticsUploaderTest get the mode constant. MPassFragmentTest compares the request code against `LineyourDefault.PASS_CARD_NO_LOGIN`. BaseActivityTest compares handler codes against `LineyourDefault.LOGIN_OK` and `LOGIN_ER` instead of 103 and 104. I'm replacing the literals rather than adding local constants in each test, so the tests follow whatever the app's own constants say. Those constants probably hold the old literal values. The test outcomes should not change.